The movie detail screen keeps the title text view in a field named titleView2. The name says nothing about what the field holds, and the "2" suffix hints at a duplicate that does not exist. We want names across the Android TV activities that say plainly what each view is, so the screens are easier to read and maintain. Behaviour must not change.

In VODMovieDetailActivity, titleView2 is an AppCompatTextView bound to R.id.txtMovieTitle and filled with movie.nameShort. The numeric suffix is unclear. It probably exists to avoid a clash with a titleView in BaseActivity, since other activities such as VODCategoryActivity and HomeActivity call titleView.setText. So I don't want to reuse plain titleView. That name could shadow or be confused with the inherited header view, which would need a look. I'll use movieTitleView instead: it matches the layout id txtMovieTitle and sits well beside castView, directorView and yearView.

The field is private, so only its declaration, the findViewById assignment and the setText call use it. Nothing outside the class has to change. This fits a wider cleanup I'm doing in the other activities: dropping redundant casts on findViewById and getParcelableExtra, and renaming spannableString1, toDo and rowSelectedListener. No behaviour changes, so a compile plus a quick check that the movie title still shows on the detail screen is enough.